The calendar activity mappers, which build day-keyed and month-keyed log maps from the activity DTO, rely on helpers from unrelated feature packages. Null checks and equality come from a body-fat screen class, string capitalization from a booking UI class, and a pair type and collection sizing from other odd packages. A plain data-mapping layer should not depend on screen code. That coupling makes the module harder to build, move and read. The mappers should use only the standard Kotlin runtime, like the rest of the entities layer, and produce exactly the same maps and exceptions as they do today.

Today both mappers, toCalendarLogsAssociateDate and toCalendarLogsAssociateMonth, call ScreenComposables for receiver null checks (checkParameterNotNull), for checks on values returned by format, parse and array access (checkNotNullWithSuffix, throwIfNull), and for the equality test between day strings (areEqual). They use CollectionSizes.collectionSizeOrDefault and InitStateBlock.mapCapacity to presize lists and maps. They pair each day key with its logs through tuples.ValuePair, reading the public first and second fields. The month key is built with BookingComposables.capitalize. None of these names says what it really does, and none belongs in an entities package.

The cause is plain coupling. The mapping logic is sound, but its basic helpers live in app.bodyfat, app.booking.ui4, maps, collections and tuples. Anything that uses these DTO extensions drags in those packages. It is also unclear from the names alone that ScreenComposables is a null-check utility. I want each helper replaced by its standard Kotlin runtime counterpart. Null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Equality becomes Intrinsics.areEqual. Sizing becomes CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The pair becomes kotlin.Pair with getFirst and getSecond. Capitalization becomes StringsKt.capitalize.

I could instead rewrite the helpers in plain Java, with Objects.equals, a hand-rolled capacity formula and a small record for the pair. That touches more logic and invites drift. For example, the capacity floor of 16 in the date mapper sits on top of mapCapacity, and a different formula would change presizing. The class already has a Kt-suffixed name and the other mappers in this layer are getting the same treatment, so the Kotlin runtime is the natural single dependency. It keeps each call a one-for-one swap with the same arguments, including the "<this>", "format(...)" and "get(...)" labels.

I have to preserve the edge cases carefully. In the date mapper, a malformed date or completedDate still throws ParseException. Because every event is parsed for every date, one bad completedDate fails the call even when it matches nothing. A date with no matching events still maps to an empty list. The month mapper still requires the literal trailing "Z", uses the timeZone argument, and groups before conversion, so a month whose events all map to null still appears with an empty list. The one behavioural point I need to verify is capitalize. StringsKt.capitalize is deprecated, and I should confirm it treats the locale month name the same way the booking helper did, probably by upper-casing only the first character. I also need to check the exception type and message thrown for a null receiver.

Other mappers in the entities layer, the chat conversation and active-conversation mappers and the home customization wrapper, use the same foreign helpers. They need the same substitution so the dependency really goes away. After that I should search the module for remaining imports of ScreenComposables, CollectionSizes, InitStateBlock, ValuePair and BookingComposables, and see whether those packages are still used anywhere else.

Tests should pin down observable output. For the date mapper, several datesWithInformation entries with events at different times on the same day should group under "yyyy-MM-dd" keys in input order. A date with no events should give an empty list, and a malformed completedDate should raise ParseException. For the month mapper, with a fixed default locale and time zone, events in June 2024 should land under "June 2024" in event order. A date without the trailing "Z" should throw ParseException, and a null receiver should fail on the "<this>" check.